When I open the cost summary from the cart and press back, the cart screen comes up without its items and totals, even though the cart was already loaded. Returning to the cart should show the dropoff header, items and totals again, without a reload.

Right now `load` exits early when `force` is false and `cartItems.value` is already `LoadingState.Loaded`. That keeps the cart from reloading, which is what we want. But it also means nothing gets posted, so a newly created view observing these LiveData probably gets no new value and shows an empty cart. That would explain what happens after coming back from the cost summary. The likely cause is that the new view's observers depend on a fresh emission.

I'm keeping the early return and not dropping the guard. Dropping it would force a network reload every time the user navigates. Instead, before returning, I'll reassign `dropoffData`, `cartInvoice` and `cartItems` to their current values, so each of them emits again for the new view. Emitting only `cartItems` probably isn't enough, because the header and totals come from the other two. I'll update the KDoc to say this. The test should open the cart, tap `costSummaryInfo`, press back, settle, and then check that the item names and totals ($8.20, $11.34) are visible again.